The lease page gives no readable label for this month's rent payment status, and nothing settles when the tenant should be offered to pay rent in the app. The page should show French labels for the status and offer payment only when it makes sense, so tenants are not told to pay twice.

This file holds the small formatting helpers for leases: libelleStatutBail turns a lease status into a label, and moisLisible renders a month in French, falling back to the raw string. Nothing here yet covers a rent payment's status codes ("paye", "en_attente", "en_retard", "echoue"). There is also no single rule for whether the "pay rent" action should appear. The new lease page state carries the lease, this month's InfosPaiementLoyer and the current user, so its cards will need both. I add the label as a String extension, following the same when-with-fallback pattern: an unknown code shows as itself, as moisLisible does.

I keep the pay decision as a pure function over plain values (estLocataire, bailActif, dejaPaye, statutPaiement, modeEncaissement), not inside a composable. That way it can be tested without the UI. Payment is offered only to the tenant, on an active lease, when the rent is not already paid, no payment is pending, and the encashment mode is not "direct". A null status or mode does not block payment. Tests should pin each of those blocking conditions and the null cases, and check that every known status code maps to its label.